The NTLM target-info entries store each AV pair's identifier in a field called `length`. This makes the parsing and serialization code look as if it writes or tests a size when it really handles an entry type. The field should carry a name that matches what it holds.

Each target-info entry in `SizedBytes` is read as two shorts: the first goes into `length`, the second gives the size of the data bytes that follow. So `length` actually holds the AV pair identifier, and the real length is only ever `data.length`. In `NtlmAuthenticator` this reads badly in two places. Serializing writes `ti.length` and then the computed data length, which looks like two lengths. Parsing loops while `ti.length != 0`, which looks like "stop at an empty entry" when it really means "stop at the entry whose identifier is zero". Nothing is functionally wrong, so I want a pure rename to `avId` with no behaviour change.

I rename the field in `SizedBytes`, including the default constructor and the one taking `byte[]` that sets it to 10. Then I update both uses here. Other files that touch the field need a look so they compile. A test should round-trip a type-2 target-info block, checking that the identifiers and data survive and that parsing stops at the zero-identifier terminator.